ApplicationLambda is written against types and helpers with unclear names, such as dq5.b, ky/jy/ny, b24, q93, rj0/v52, mt1.b, so1/j55, ro0, ld3, zg3, r70, uo1, kv0 and n84. It does not read as, or link against, the real Compose and Kotlin APIs it actually uses. Several kinds also reach into private library internals that the app never builds. I want the class expressed in terms of the public Compose and coroutine types, with the same behaviour for every kind the app uses. That makes it buildable against the real libraries and understandable to the next reader.

Today invoke switches on kind, and most branches cast the argument to an opaque type before doing very little with it. Kind 0 reads the local context through dq5.b on a CompositionLocalMap. It returns ny.b on leanback devices and jy.c otherwise. Kind 9 checks a J0 flag on a v52 and reports through mt1.b. Kind 11 pulls a View out of a j55 wrapper's field a. The remaining kinds cast to ld3, r70, zg3, uo1 and similar names only to throw the value away. The class comment even says those branches return ex4.a, when they really return Unit. None of these names tells a reader what is going on, and they do not exist in the Compose libraries the project depends on.

What these branches really are is plain from how they are used. Kind 0 is the default provider for the bring-into-view spec: the pivot spec on TV and the default spec elsewhere. So I give it a CompositionLocalAccessorScope and getCurrentValue on LocalContext, then choose between BringIntoViewSpec_androidKt.getPivotBringIntoViewSpec and the companion's default spec. Kind 9 is the "apply on deactivated node" guard. A ComposeUiNode that is a LayoutNode with isDeactivated set throws through throwIllegalStateException with the same message text. Kind 11 reads LocalView directly as a View and keeps its walk up the view tree. Kind 13 becomes a check on CoroutineContext.Element that returns the CoroutineDispatcher or null. Kinds 1 and 4 take a SemanticsPropertyReceiver, and kind 1 goes to DatabaseOps.update with 0. The throwaway casts become plain Object, because the cast was the whole body and its type carried no meaning.

Kinds 5, 10, 16, 17 and 26 are another matter. Kind 5 is a node update, kind 10 is a ComposedModifier filter, kind 16 is a pager-state saver restore and kind 17 is a snapshot write-observer hop. Kind 26 dispatches to listeners under a lock. All of them belong to private library classes. The real library runs its own copies, and nothing in the app constructs a lambda with those kinds. I could try to rewrite them against public APIs, but those internals are not public, and it would be copying library code that is never reached. Dropping them is cleaner. A short comment inside invoke records why those numbers are missing. I still want to look at what the default branch does, because any stray construction with a removed kind now lands there.

Small cleanups fall out of this. Kind 19 holds an unused local spec taken from zr2.a, and it can go, since the result is only the input halved. The class comment gets corrected to say Unit. The import of CompositionLocalMap is replaced by the public types now referenced.

The same treatment probably has to go through the sibling lambda classes that share these opaque names. ComposeScreenLambda's mutex constructor and its channel/select branch are examples, and the typeface-span path in ComposeBlock is another. Every place that builds ApplicationLambda with one of the kept kinds must keep passing arguments of the new public types. I should check that no caller still creates kinds 5, 10, 16, 17 or 26.

Tests should cover the following. Kind 0 returns the pivot spec when the context reports android.software.leanback and the default spec otherwise. Kind 9 throws with "Apply is called on deactivated node" only for a deactivated LayoutNode and returns Unit for other nodes. Kind 13 returns a dispatcher element and null for a non-dispatcher element. Kind 15 formats nested arrays recursively. Kind 19 maps 24 to 12.